The bank/account details screen in the broker onboarding flow creates a new Volley request queue every time its view is created, and nothing stops that queue afterwards. Its worker threads and any pending request keep running after the view is gone. When the view is destroyed, the queue should be shut down so nothing lingers or leaks.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(onboarding, null as BaseHttpStack?) inside the view-creation path. It sets setShouldCache(false) on the request and adds it. The queue is held only in a local val, so once the method returns nothing can reach it. Each newRequestQueue starts its own dispatcher threads. If the user moves in and out of this screen, queues pile up and are never stopped. A response can also arrive after the view is torn down and touch binding or a dead host.

I'll keep a nullable RequestQueue field, assign the queue when I create it, and override onDestroyView. There I call stop() and null the field before super. That pairs teardown with the place where each queue is created, so a recreated view gets a clean queue. Sharing one app-wide queue would be the bigger fix, but it changes more than this screen needs. One caveat: stop() halts the dispatchers but probably doesn't cancel callbacks already posted to the main thread. The response handlers still need a look to confirm they check that the view is alive. A test should pin down that the queue is stopped after onDestroyView and that repeated view creation leaves no queue running.